The admin jobs tests for the expense claim and the travel expense claim click the add-item button straight through the view API. That skips what a user actually sees: the 明细 section should sit below the claim's last field, and the 添加明细 control should appear once, so it can be tapped by its visible word. The expense claim test also stops after submitting and never checks that the approver can open the claim. I want both screens to check the layout and tap 添加明细 as a user would. I also want the expense test to follow the claim to 李四's to-do and confirm that its fields and its item show there.

Today both claim tests reach the item screen through a.findViewById(R.id.bt_additem).performClick(). performClick fires even when the button is hidden, laid out oddly or duplicated, so the test passes whether or not a user could find 添加明细. The expense test then checks the submitted JSON line (BankName, Amount, FeeDesc) and ends. It never proves the claim reaches its approver in a readable form.

I want one small helper used by both tests, taking the activity and the id of the claim's last field. First it idles the main looper so layout has settled. Then it compares the on-screen y of R.id.ly_detailZ with that of the given field, asserting that the detail block lies strictly below it. It asserts that bt_additem is not shown, so the visible 添加明细 must come from somewhere other than that button. Finally it taps the word 添加明细 through TodoJobsTest.tapWord, which is probably also what fails if the word is missing. The last field differs per screen. For the expense claim it is R.id.cbRepayment, and for the travel claim it is R.id.spMoneyType, since that spinner is the last thing the travel test fills before adding an item. I pass the id in rather than hard-coding one, and I think these choices are right but should confirm them against the layouts.

For the approver side, I log in as 1002 (李四) once the submission assertions pass. I open the 费用报销单 row from MyWorkActivity into FlowInfoActivity, then wait for 报销日期 and 报销明细 (1) to appear in the decor view. The count of one ties back to the single item added. Tapping 明细 should show R.id.tv_content containing 费用说明:打车, which matches the FeeDesc already asserted in the submitted line. I use waitFor rather than a single check because the flow screen loads asynchronously.

Several things still need a look. It is unclear whether bt_additem is really hidden in these layouts, or whether the visible 添加明细 lives elsewhere. If it is shown, the helper's assertFalse fails, and that would be a layout finding rather than a test bug. I should also check that login switches users cleanly mid-test.